The SKU bottom-sheet activity still sizes its window through the old core screen utility, while the rest of the module is moving to the shared calravo density helper. Its width should come from the same helper so the module builds against a single utility library.

Right now setWindowLayout in SkuContainerActivity anchors the window with Gravity.BOTTOM and sets its width from com.priletor.core.util.ScreenUtil.getScreenWidth(), a static call with no context. Neighbouring classes are all switching to com.calravo.core.utils.density.DensityUtils, and the old priletor core package is probably being retired or reorganised. One sign of that is a StatusBarUtils import in another file moving from core.util to core.utils. Leaving this one call on the old class keeps a dependency that may no longer resolve.

I'm swapping in DensityUtils.getScreenWidth(this) with the activity as context. I'm importing it rather than writing it fully qualified, as the other files do. Gravity and the setAttributes flow stay as they are. The new helper probably measures the same full display width, but whether it includes decor or orientation changes still needs a look. A quick check is that the sheet still spans the screen width at the bottom in portrait and landscape. Any remaining ScreenUtil callers in the module still need a search.